After a price freeze has been shown, a later refresh that finds no price freeze still keeps showing that stale freeze, even when a booking is found. Also, after both lookups fail, a later refresh that finds the same product again does not show it. The home screen should show whatever is current.

In the refresh in HomePresenter, the price freeze result is handled first, and `error` is probably set when that lookup fails or finds nothing. The booking result then replaces `nextTripProduct` only when the current snapshot is not a `PriceFreezeProduct`. So a freeze remembered from an earlier run blocks a booking found now. Also, when the booking lookup fails as well, `nextBookingRetrieveError()` runs but `nextTripProduct` is kept. A later run that finds that same product then fails the identifier check, so it is never shown again.

The fix is to let a freeze outrank a booking only when it comes from this run. I add `error != null` to the replace condition, which reuses the signal the code already checks, rather than tracking where the freeze came from. When both lookups fail I set `nextTripProduct` to null. The comment needs updating to match. Tests should cover three cases. A freeze on run one, then no freeze plus a booking, shows the booking. Both lookups failing, then the same product found, shows it again. A freeze found in the current run still wins over a booking.